The span lookups on IndexedSeries that give a chain node its first and last values now belong on the series' `info` object, not on a separate `spanModel` field. ChainNode still reaches through `spanModel`. It needs to read its first and last span values from the new location so it keeps building chains correctly.

When the previous node is an IndexedSeries, ChainNode computes firstValue and lastValue through ts.spanModel.firstSpan and ts.spanModel.lastSpan. Both calls pass the owner's view, the index i, source.span, and the negation of source.owner.inverted. The span helpers are moving so that the series' `info` object exposes firstSpan and lastSpan with the same arguments. The old `spanModel` reference is therefore the thing to update.

I'm keeping the call shape exactly as it is and only switching the receiver to ts.info. That way the inverted flag, the debug print of lastValue, and the level-based ix stay untouched. I still need to check that `info` is never null for series that reach this branch, and that its methods return the same values `spanModel` did. Other callers of `spanModel` probably need the same update. A test should confirm that the first and last values of a chain built on an indexed series match the old behaviour, for both inverted and non-inverted owners.